When a user logs in or their info is refreshed, the User we build keeps neither the password they logged in with nor the identification details the server returned. A refresh even replaces the password with an empty string. Screens that need these values, such as the identification form and the settings rows, have nothing to work with. They cannot prefill the form or show why identification was rejected. The user should keep the login password across refreshes, along with the server's identification form data (document, contact and rejection reason), and still map cleanly when the server sends no form.

Right now `mapFromLoginResponse` takes a password and drops it, and the class comment says plainly that the User has nowhere to put the password or document details. `mapFromUserInfoResponse` only checks that a stored user exists, throwing `NotAuthException` otherwise, and then maps with `password = ""`. Every refresh therefore leaves a user with an empty password. The identification form data (`iFormData`) feeds only the surname, name, email and phone fallbacks. Everything else in it, including document type, number, dates, places and the deny reason, is lost.

User is gaining `password` (default empty) and a nullable `serverIdentificationInfo`, both with defaults, so other places that build a User should keep compiling. In the mapper I pass the password straight through. On refresh I take it from the stored user instead of blanking it. For the identification info I build an `IdentificationInfo` only when `iFormData` is non-null, so a response without a form gives null and no half-filled object. I could store the raw form instead, but the UI side expects typed values. So I parse `docType`, `docGov` and `contactInfo` with their `fromServerString` helpers and fall back to each enum's `default` when a value is unknown. Birth and document dates go through `IdentificationConstants.fromServerDateToUIDate`. `denyReason` becomes `rejectedReason`. Surname, name, email and phone reuse the values already resolved with the contact-field fallback, so the identification info agrees with the user's main fields. The remaining string fields are read with `.get()`. I keep that as the existing form accessor, though what it returns for missing values still needs a look.

The class comment and the method comment about not storing the password are now wrong, so I trim them. The new `getUserActionsBundle` helper probably sits next to this, deriving settings rows from the user's identification status.

Tests should check four things. Login mapping stores the given password. A refresh keeps the stored user's password rather than an empty one, and still throws when no user is stored. A missing form gives a null `serverIdentificationInfo`. Unknown server strings for document type, document issuer or contact type map to the defaults. A further test should confirm that a blank form surname or name in the identification info picks up the same contact fallback as the user itself.